The tile panel's internals are hard to read because their names describe positions, not roles. The one-tile group and the two-tile group are called left and right slots, though both are built at the same x and y. The two buttons are called top and side instead of swap and flip. Setup parameters are named after the wrong things, and the draw parameter has a typo. Similar loose names appear in the undo history and in a comment in the tile generator. Rename all of these so they match what they hold, with no change in behaviour.

The panel holds two Flippable groups: a SingleFlip in leftSlots and a FlipPair in rightSlots. In setup both are built from the same x, y and width, so "left" and "right" say nothing true about where they sit. What separates them is the tile count: setSolution sends a solution with more than one value to the pair and a single value to the single tile. The buttons are named by where they sit. topButton is placed above the frame and draws the swap image, and tapping it hides the pair. sideButton sits to the right of the frame and draws the flip image, and tapping it flips the pair. Anyone reading touchUp has to trace the images back through setup to learn what each button does.

The plan is a pure rename inside DefaultTilePanel. leftSlots becomes single, rightSlots becomes pair, topButton becomes swapButton and sideButton becomes flipButton, matching the getSwapButton and getFlipButton drawables they show. The setup parameters game and cells, a GameAssets and a TweenManager, become assets and tweenManager. In draw, the SpriteBatch parameter bach becomes batch. Every comment, the touch order in touchDown, the drag rule that prefers the single tile, and the enabled and visible rules in draw stay exactly as they are. I could rename the groups by position again, or by concrete type, but role names suit the button names and the branches in setSolution and drag best.

The TilePanel interface declares the same parameter names for setup and draw, so it should use assets, tweenManager and batch too. Javadoc and IDE hints then read the same from the interface as from the implementation. Parameter names are not part of the Java signature, so no caller breaks.

The risk sits in the test helpers, not the compiler. GameRig.piece() reaches the panel's fields by string, looking up "leftSlots" and then "rightSlots" under "cellPicker" in playScene. DefaultTilePanelTest taps buttons by the strings "topButton" and "sideButton". A field rename does not touch these strings, and they would only fail when run, so I have to change them to "single", "pair", "swapButton" and "flipButton" at the same time. I should also search the rest of the project for any other reflective or string lookup of the old names. I expect none, but that still needs a look.

While I am tidying names, UndoHistory calls its GridController parameter groups in pushRecord, undo, applyUndo and appendRecord. Calling it grid fits the type. In TileGenerator, a comment in randomValue speaks of counts.b + 3 outcomes, but the code calls random.nextInt(counts.size + 3), so the comment should say counts.size. Neither edit changes behaviour.

For testing, the existing panel test is the check that matters. It taps the swap button, expects the pair's first face to be flipped on slot 5 with face side 0, then taps the flip button and expects it unflipped again. If that passes with the new name strings, the reflective lookups resolve and the buttons still drive hide and flip. piece() should still return the single tile while it is visible and the pair otherwise, which the tests relying on the rig will show. A full compile confirms that no other code referenced the old field names.